When a quiz contest has finished and a player opens its leaderboard from My Contest, tapping a row should show that player's answers and score. Today the results screen opens but stays empty, because the answer details that come back are never displayed. It should show the points earned and the number of questions for the tapped player, and it should request them for that player. The existing lobby check should also count players who have joined the Practice league, not read some other count. Players need to see how a finished quiz was scored.

QuizResultActivity overrides onSuccessBase and does nothing but call super. Whatever the screen fetches, the response is dropped. The binding is never given a result, so the layout has nothing to show. Opening the screen from a completed contest's leaderboard gives an empty page, even when the request to quiz/qna-detail succeeds.

The fix I want is narrow. In onSuccessBase, when the value is a QuizResultModel, I set binding.result to its Result and call executePendingBindings so the views update at once. The type check matters because onSuccessBase takes an Any? from the base class, so other responses may arrive there too. Only the quiz result should be bound. I could carry the result in through the intent instead, but the screen already makes its own call through the base success path. Binding there keeps one source of truth and follows the pattern that path suggests. The adapter's click handler, and the layout's "Total Points Earned" and question-count fields, probably need a look in their own files.

The case that matters most is whose answers load. The request must carry the UserId of the player in the tapped row. In my test that player is the signed-in user, so I can only check that it equals mUserId. That pins down that an id travels, not yet that it is the row's id rather than always mine. Timing is the other edge. The quiz has to be running when the answers go in and finished when the leaderboard opens. I move the standin.startsIn.202 clock: one minute in the past to submit, then 1,860,000 ms in the past for completion. Because the test sets the property for match 202, the @After reset has to clear 202 along with 11, 12 and 15. Otherwise later tests would inherit a finished quiz.

The existing reminder test reads LeaugeCount to see that one player has joined the Practice league. JoinedCount is the field that states the joined count outright, so I assert on it instead. LeaugeCount probably means something else, and I would rather not lean on it.

The new test signs in, finds the Practice league for match 202 and joins it. It submits two answers, then builds ContestQuizInfoActivity with a completed MatchModel.Matches (matchID 202, matchType 4) and the league id, as My Contest would pass them. It waits for my team to appear in the LeaderboardQuizAdapter list. It checks that the row shows the team name, "#1" and "1.0PTS". It taps the row and expects the next activity to be QuizResultActivity. That screen should come to show "Total Points Earned : 1.0" and "2 Questions". Last, it asserts that the qna-detail request carried my UserId. Together these pin the whole chain from leaderboard rank through navigation to the results actually being rendered.